When loading channel goods, an empty response, an unparsable one, or one where the server reports no success only shows a toast. The listener never hears about it, so the screen can stay stuck in a loading state with no way to show an error or retry. These cases should toast as now and also be reported to the listener as a failure.

Right now the response callback in ChannelGoodsModel first returns early if the listener's view is unavailable. After that it handles three bad cases. If the response text is empty, or JsonUtil.parseObject gives back null, it shows the server_response_null toast and returns. If the bean parses but isSuccess() is false, it toasts getError_message(). In none of these cases is the listener told anything. Only the success branch calls loadSuccess. The presenter probably waits for one callback or the other to end its loading state, so these silent returns leave it hanging.

The fix is to keep each toast and then call listener.loadFailure with an Exception in all three cases, checking for a null listener as the success path already does. For the server-error case I pass the error message as the Exception message, so the presenter can show or log it. It is probably worth checking whether presenters also toast on loadFailure, because that would show the message twice. A test should check that loadFailure is called exactly once in each of the three cases, that loadSuccess is not called in any of them, and that nothing is called when isViewUnavailable() returns true.